Code throughout the project still refers to the block registry as `Blocks` and the item registry as `Items`, while the project now uses the singular `Block` (and `Item`) names. The ore-cluster biome no longer compiles against that, so its references need updating to the singular registry names.

OreClusterFeature builds its BlobGenerator from `Blocks.clusterOre.id` and reads `Blocks.controlFlag` in `place`. When a stone block is found, it swaps in `Blocks.scatteredOre.id`. Those references fail now that the registry goes by `Block`. The same rename is going through PlacedBlock2, ItemSlotData, ShockEnchantment, LeatherDyeRecipe, LakeFeature and BiomeDecorator. It is a pure rename, so I switch each qualifier to `Block` and leave the logic alone. That covers the control flag, the stone check against `Block.StoneBlock.id`, and the loop count of `3 + random.nextInt(6)`. The field names on the registry stay the same: clusterOre, scatteredOre, StoneBlock and controlFlag.

I don't add a `Blocks` alias that forwards to `Block`. Keeping both names would leave two spellings for one registry. A mechanical replacement is easier to check. Other files not yet touched probably still say `Blocks` or `Items` and need a sweep. The test here is mostly compilation. A worldgen check could also confirm that stone still turns into scatteredOre as it did before.